On the province details screen, an institution's category and ministry show up in each other's places: the category label shows the ministry and the ministry label shows the category. Each value should appear under its own label so users read the right information.

In ProvinceDetailsFragment, the InstituteChildBean is built with institution_category_id in the slot that ends up in the ministry field and ministry_category_id in the slot that feeds the category field. The rows therefore render swapped values. The province test hides this because it puts category_val and ministry_val into a HashSet and compares that with a set holding "Higher Secondary School" and "Education". A set comparison ignores which value landed under which label. The fix is to pass the two arguments in the order the bean constructor expects. I should check that constructor's parameter order rather than rename the fields, so that other callers stay untouched.

The test then needs to stop accepting either order. I'll assert that category_val is "Higher Secondary School" and ministry_val is "Education" on their own. That way a swap fails. After that change the HashSet import is no longer used, so it goes.